The activity lifecycle tracker is hard to read because its names point the wrong way. The ConfigCache field is called "executor", the ApptimizeContext field is called "clock", and the registry argument is "appInfo". The resume path uses a flag called "checkApp" that actually means "this is the first resumed activity", and the loop variables are a bare "l". The callbacks wrapper also takes a second argument that nothing uses, so every caller passes null. I want names that say what things are, and no pointless argument. Lifecycle behaviour must stay exactly as it is.

The tracker keeps a ConfigCache in a field named executor and an ApptimizeContext in one named clock. Its constructor takes a LifecycleRegistry called appInfo, uses clock.getSchedulers() to build the debounced timer, and registers an ActivityCallbacks with `this` and a null second argument. Elsewhere, register wraps each listener in a ListenerDispatcher built from executor. In onActivityResumed, a boolean checkApp records whether resumedActivities was empty before the add, and onActivityStarted is forwarded only if it was. None of these names says what the value holds, which is the whole problem. A reader expects an executor to run work and a clock to tell time, and this code uses them as a configuration cache and an app context.

I am naming the ConfigCache "environment" and the ApptimizeContext "context". The sibling ActivityStateTracker is getting the same constructor shape, with context and environment, so the two trackers will read alike. appInfo becomes registry because that is its type and its role. checkApp becomes firstResumed, which describes the condition it captures. The loop variables in the background and foreground dispatch loops become listener. One could instead leave the names and add comments, but comments drift from the code, and the mismatch shows up at every use site.

The null argument to ActivityCallbacks is dead, because its constructor ignores it. So I am dropping the parameter from ActivityCallbacks and calling it with just the tracker. Any other place that constructs ActivityCallbacks with two arguments has to be updated too, and I still need to search the project for those. The field and parameter renames are private to this class, so only code inside it changes. The constructor keeps its argument order and types, so callers that build the tracker are unaffected.

Behaviour must not move. The timer is still created from the context's schedulers with a QueueDrainTask. The state still starts as IDLE. The null check on the registry stays. The break and continue logic on flag inside the loops is untouched. Tests should pin three things down. Registering a listener still replays state and dispatches through the same ConfigCache. The first resume, and only the first, triggers onActivityStarted. Foreground and background callbacks still reach every listener in order. Beyond that, compiling cleanly is the main check that no reference was missed.